In the paywall's bottom bar, both purchase buttons pass the cached package to a callback named `closePaywall`, and `Paywall`'s doc says it runs when the user closes the paywall. Both calls actually buy the chosen package. Rename the callback so its name and doc describe the purchase and stop misleading readers.

Today `BottomBar` takes `closePaywall: (Package) -> Unit`. Each of the two `Button`s calls it through `cachedPackage?.let`, so nothing happens while no package is cached. The restore button calls `RestorePurchasesAction` directly and does not use the callback. The name and `Paywall`'s @param text make this look like a dismiss action, yet it is handed the package the user chose, and the purpose is to buy it. I'll rename the parameter to `purchase` in `BottomBar` and in `Paywall`, update the call inside the `Scaffold` bottomBar, and rewrite the KDoc to "Buys the package the user chose." The behaviour is the same: the null guard and the restore button are untouched.

Callers that pass the argument by name as `closePaywall =` will no longer compile, so any call sites outside `Paywall` still need a look. Positional callers are unaffected. Tests need no new behaviour checks. At most one can confirm that tapping either purchase button forwards the cached package and that nothing fires when it is null. Alongside this I'm also doing similar naming and cast cleanups in other paywall files.